On the sport-mode selection screen, a mode that was saved as chosen earlier cannot be taken out again: unchecking it leaves it in the chosen set. Users need to be able to deselect stored modes. The stored order should still come first.

Right now `chosen` is whatever `morePresenter.getSelectDataLists(allList)` returns. The comment says it marks the stored modes as checked and gives them in that order. Unchecking presumably removes an item from `chosen` by identity or `equals`, so it only works if `chosen` holds the very objects that `allList` shows. My guess is that the presenter hands back separate `SportModelData` instances, so removing the displayed entry misses them. I'll check what `SportModelData.equals` does to confirm. I don't want to change the presenter's contract, because other callers may rely on it. Instead I'll walk the stored list in its order and, for each stored item, find the `allList` entry with the same `getId()`. I'll set it checked and add it, which keeps the stored order.

The `!chosen.contains(data)` guard stops duplicates if the stored list repeats an id; if `allList` has two entries with one id, both are added. Stored ids that aren't in `allList` are simply dropped. A test should open the screen with a stored selection, uncheck one stored mode, save, and check that the mode is gone while the rest stay in the same order.